The interface that supplies theme and skin data to renderers and candidate managers has the unclear name SkinCallbackC. It reads like an obscure callback, not a theme source. Callers and readers should see a name that says what it provides, with no change in behaviour.

ContainerNode.populate takes a SkinCallbackC as bindingEntity and passes it straight to BaseRenderer.draw. The same type runs through BaseRenderer.drawStyle, OverlayLayout, PanelLayout, ImageRenderer, KeyboardLayout.resolveItems, CandidateViewRegistry and CustomCandManager, as parameters, fields and constructor arguments. It is used as the supplier of theme data, not as a callback, so the name misleads anyone tracing where styles come from. I am renaming the type itself to ThemeSource instead of adding an alias or wrapper, so only one name is in use.

This is a pure rename. ContainerNode only needs its import and the populate signature changed. The populate body and the draw call stay as they are, and so does the bindingEntity parameter name. Every other file that imports app.userdata.remote.SkinCallbackC has to switch in the same change, or the build breaks. Implementations of the interface probably need a look too. There is no new logic to test, so a clean compile and the existing rendering tests passing unchanged are the check.